In the pre-filing season, the first-used-month screen for a new return has two tables, one for the current tax year and one for pre-filing. If a user picks a month on the current-year table and then switches to the pre-filing table, the earlier pick is kept. Tapping Next then files the vehicle as pre-filing with a month the user never chose for that year, and the same happens in the other direction. Switching tables should drop the earlier pick, so Next asks the user to choose a month.

In AddFirstUsedMonth, tapping the current-year or the pre-filing layout on a non-edit return calls setValues and then onClickCurrentYrLayout, which rebuilds and shows the matching table. The table comes back unpicked, but selectedFUM still holds the month picked on the other table. The Next handler probably validates only against selectedFUM, so it accepts that stale month and saves it under the year now selected. A month chosen for the current year therefore ends up filed as pre-filing, and the reverse can happen too.

The smallest fix that keeps the screen and the saved state in agreement is to set selectedFUM to an empty string in both non-edit branches, before setValues runs. The pre-filing branch has to keep setValues(false) first, because it refills currentYrList for the pre-filing year that the table is built from. Clearing selectedFUM ahead of it leaves that order alone. I could instead carry the pick across to the other table, but the month sets differ between the two years, so the pick may have no match there. A blank choice is also clearer to the user. The edit path still goes to showAlert and stays as it is.

The test sets the pre-filing preference and creates a return. It chooses the current tax year in the dialog, picks a month, switches to the pre-filing layout, and taps Next. It should see the "Choose first used month" toast and still be on AddFirstUsedMonth. That pins down that the stale month is neither accepted nor saved.